The shortcut manager reads and writes its saved keyboard shortcuts through bare numeric parameter ids. There is 15306 for the count and two large integers for the key-name and action-name arrays. Nothing in the code says what these numbers mean except a comment. A typo would silently read or write the wrong parameter. The shortcut code should refer to these parameters by meaningful names, the same way the rest of the UI is moving to, without changing what gets stored or loaded.

Today `loadShortcuts` reads the count with `getParamInt(15306)`, then loops and pulls each key and action with `getParamString(268435456, i)` and `getParamString(268435457, i)`. `storeShortcuts` writes the same three ids back. The numbers appear twice each. Their only explanation is a comment noting that 15306 holds the count and the other two are indexed string arrays. The same kind of magic numbers are being replaced across the UI, for example in the tool setup panel, the main window DRO code and the G-code editor. In those places, references to a `MachParam` class in `obladex.gcode` are replacing ids like 15147, 15141 and 15301. So I import `MachParam` here too and use `NUMBER_OF_SHORTCUTS`, `SHORTCUTS_KEY_NAME_OFFSET` and `SHORTCUTS_ACTION_NAME_OFFSET`. I don't add file-local constants, because that would split the naming across two places.

The key thing to verify is that each `MachParam` field holds exactly the value it replaces. That means 15306, 268435456 and 268435457. The field types also need to resolve to the same `getParamInt`, `getParamString` and `setParam` overloads as the literals did, including the indexed two-argument and three-argument forms. Otherwise, stored shortcuts from existing configs would stop loading. Behaviour stays the same otherwise: incomplete entries are skipped, and duplicates still replace the map entry. A round-trip test would pin this down. It stores a few shortcuts, reloads them into a fresh manager, and checks that the count and the key/action pairs match.